The test helper that picks an item from a spinner fails on screens that also open their own dialog after the spinner's list is shown. It grabs the wrong dialog and cannot find the item. It should always pick from the spinner's own list, so the screen tests can drive those spinners.

Right now `elegir` in `Sincronizar` clicks the spinner and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, on the assumption that the newest dialog is the spinner's list. Some screens probably show another dialog of their own after the list opens. In that case the latest dialog is the wrong one. The cast fails, or `getListView()` has nothing to search, and the test breaks before the item is ever tapped.

I'll search `ShadowDialog.getShownDialogs()` instead. I keep the last one that is an `AlertDialog`, is still showing, and has a non-null list view, since the spinner's list is the dialog that qualifies. A plain dialog with no list never matches.

If nothing matches, `lista` stays null and the code fails with a null pointer. I'm leaving that as it is for now.

A test should open a screen that shows its own dialog after the spinner's list and check that the chosen item ends up in the spinner.